The POST request builder in XMHTTP is wrapped in seven nested raw casts to PostRequest. It is hard to read, loses type information, and draws raw-type warnings. The same request should be built as a readable, properly typed chain, with headers and behaviour left exactly as they are.

Right now the request is built with OkGo.post(url) using no type argument. Each headers call and the final upJson is cast back to a raw PostRequest. That yields seven nested casts around a single expression. The header names and values are Oaid (empty), UserId, IP, Timestamp, Sign and Authorization, and the JSON body comes from upJson(json). They are easy to lose in the parentheses, and the raw type throws away the response type the StringCallback expects. If I give the builder a type witness, OkGo.<String>post(url), its fluent methods should return the typed request. Then the chain should compile without casts and can be assigned to a PostRequest<String>.

I'll keep the header order, header values and upJson(json) identical, so the request on the wire does not change. That includes the empty Sign when hmacSHA256 fails and the empty IP before getPublicIP has stored a value. The same cast cleanup is going into the download code in VideoPlayerDialog, where OkGo.<File>get replaces the GetRequest casts. A check should confirm that the headers and JSON body are unchanged and that execute still reaches the StringCallback.